The sound player code is cluttered with noise that gets in the way of reading it. There is a redundant cast of each Player to Controllable every time the volume control is looked up, an import that exists only for that cast, and a copy of the loop index into a throwaway variable. The code should read plainly, with playback and volume behaviour unchanged.

In SoundPlayer, each place that fetches the volume control casts to Controllable before calling getControl("VolumeControl"): once after prefetching each entry in players, and once in each of the two branches that apply volumes[0]. Player already extends Controllable, so getControl can be called on it directly. The casts add nothing, and the Controllable import is there only for them. The loop over extraData also copies i into num just to compare it with playingIndex[0], and i works the same there. I'm removing the casts, the import and num in one cleanup. This matches similar redundant casts and dead locals being cleared out elsewhere in the project.

The behaviour has to stay identical. The same getControl call runs, the null check on vol stays, and setLevel still gets the same values. The volume != 0 branch and its else branch still do the same thing on both sides. That is odd, but it is not what I'm tidying here, so I'm not changing it. There is no new logic to test. What matters is a clean compile against the MIDP API, and a quick check that volume still applies after prefetch and that stopping the currently playing index still resets playingIndex[0] to -1.